Compose callbacks are typed as a project-local `Action` type, where Kotlin and Compose expect a plain no-argument function. The process-text selection handler casts its third argument to `Action`. It and the other call sites should use the standard function type, so values passed between Compose APIs type-check directly.

In `ProcessTextActionHandler`, both the case 0 and case 1 branches cast the third argument `o3` to `Action` next to the `SelectionScope`, `SelectionState`, `Composer` and flags arguments. Across the project the same callbacks are being retyped: `Tab`, `textButton`, `clickable`, `showGradientCard`, `showOnboardingForm` and some of the `ComposeScreenLambda` constructors now take `Function0`. The single-argument callbacks become `Function1`. If this handler keeps casting to `Action`, it no longer matches what it probably passes the value into. It may also fail at runtime if the caller supplies a Kotlin lambda that is not an `Action`.

So I change both casts to `Function0` and import `kotlin.jvm.functions.Function0`. I keep the raw type because the rest of the class works with untyped `Object` parameters anyway. Nothing else in the branches needs to change, since how the action is used stays the same. It is worth checking that no remaining code in the project still refers to `Action` once every site is converted. A test should invoke both branches with a plain Kotlin lambda as the third argument and confirm the returned unit value.